Pen drawing in the drill-date screen no longer matches the pen SDK callback. The listener now delivers an action code with x, y and a timestamp, and no pressure value. The activity should accept that shape and pass it through, so that strokes start, continue and end correctly in the free-draw view while editing.

Today AccuradrilldateActivity overrides onDrawingDataChange(int x, int y, int pressure, long timestamp). When isEdit is false it ignores the call. Otherwise it forwards all four values to mFreeDrawView.onDrawingDataChange. The callback contract has probably moved to (action, x, y, timestamp), with the action saying whether a point is down, move or up. Our override then no longer matches, or it would read the action as x and shift every coordinate one slot over.

The fix is to match the new signature and pass action, x, y and timestamp through unchanged. I am not adding a placeholder pressure or rebuilding actions from coordinates in the activity, because the view is where stroke state belongs. The isEdit guard stays as it is. I still need to confirm that the free-draw view's method and the listener interface both use this order, since all four are ints or longs and a swap would compile silently. A test should check that the arguments reach the view in order, and that nothing is forwarded when isEdit is false.